The ad entry points that load and tear down ads are hard to read and easy to misuse. Each load method keeps the cached payload in a variable called `s` and then copies it into `finalS` for the network callback. The public destroy helpers also delegate to factory methods whose names suggest setup rather than teardown: `destroyBannerAll` calls `AdFactory.init()` and `destroyInteractionAll` calls `AdFactory.reset()`. I want the names to say what the code does, with no change at all to load, cache or destroy behaviour, so the next person who touches this does not misread it.

Every load method in QbManager (splash, banner, interaction, feed, reward video, draw feed, native) follows the same pattern. It builds the comma-wrapped package name and checks it against the list from `PrefsStore.getAndroidNotLs`. If the package is not listed, it reads the cached payload with `PrefsStore.getTbData` and loads from it right away when the payload is non-empty. If the package is listed, the variable is set to null. The `HttpClient.request` callback then loads from the network only when that variable is empty, always stores the decoded data with `putTbData`, and suppresses `onFail` when a cached load already ran. The variable that drives all of this is called `s`, and it is also copied into `finalS` purely so the anonymous `ResponseCallback` can capture it.

The copy is redundant. `s` is already declared `final` and is assigned exactly once on each branch, so the anonymous class can capture it directly. The short name also sits next to `s1` inside the callbacks, and `s1` holds either the raw `data` or the `msg` string. Having `s`, `s1` and `finalS` side by side makes it hard to see which one means "a cached load already happened". I'll rename the variable to `cachedData` and drop `finalS`, so the condition `TextUtils.isEmpty(cachedData)` reads as what it means. I'm keeping the explicit `final` and the else branch that assigns null rather than restructuring the flow. The existing comments explain that null makes every callback treat the request as uncached, and those comments stay accurate.

The destroy helpers have the worse naming problem. `destroyBannerAll` calls `AdFactory.init()`, whose Javadoc says it destroys every banner that loadBanner put up. `destroyInteractionAll` calls `AdFactory.reset()`, which destroys the GDT interstitials. Anyone reading `init()` would assume it sets things up, and calling it at startup would silently tear down live banners. I'll rename the two methods to `destroyBanners` and `destroyInteractions` and update the two QbManager call sites. While I'm in that file, the Baidu reward-video branch uses a local called `rVa`, and I'll spell that out as `rewardVideoAd`. I'm renaming rather than adding aliases that keep the old names, because an `init()` that destroys things is exactly the trap I want to remove.

Since `init` and `reset` are public static, I still need to search the whole project for any other callers, for example SDK setup code that calls `AdFactory.init()` expecting initialization. Each of those has to be updated, and I need to check whether it was ever meant to destroy banners. I also need to confirm that no method already has something named `cachedData` in scope, which would clash with the new name.

Behaviour must not move, including the edge cases. `TextUtils.isEmpty` treats an empty cached string the same as null, so an empty cache entry still behaves as uncached and lets the network reply drive the load. The listed-package path still skips the cache read entirely. The config getters are still read at call time on both paths. The `"网络错误"` message on `onFailure` is unchanged.

Tests should pin down the cache contract for at least one load type, ideally each. With a cache present, the listener gets exactly one load, from the cached data, and no `onFail` on server error or network failure, while `putTbData` still runs on success. With no cache, or a listed package, the load comes from the decoded reply and errors reach `onFail`. A separate check should confirm that `destroyBannerAll` and `destroyInteractionAll` still destroy the tracked banners and interstitials.